The helper that sends light settings to the camera (command 850) is called sendFlagsCommand850, and its parameters are named a through f. Callers can't tell which argument is the light id, mask, on/off, mode, delay shutdown or intensity, so mix-ups are easy. The method and its parameters should say what they mean.

CameraCommandHelper.sendFlagsCommand850 takes two shorts and four bytes named a, b, c, d, e, f. It packs them with ShortQuadPacket.encodeShortsAndBytes and sends the result as IOCtrl 850. The callers I know of, in the lamp fragment and DoubleLightActivity, always pass the light id, the mask, on, mode, delay shutdown and intensity in that order. The name gives none of that meaning. I'm renaming it to setLightState and the parameters to lightId, mask, on, mode, delayShutdown and intensity. I'm not adding a wrapper or a parameter object, because the argument order and the bytes on the wire must not change. Only the names change.

Every call site has to move to the new name. That means the two in the lamp fragment and the one in DoubleLightActivity, and I'll search the project for any others. I'm keeping the existing casts, including the byte cast that wraps brightness values above 127. A test should check that setLightState still sends command 850 with the same encoded bytes as before for the same inputs.